The hooks that fetch the QsColumnsSettings helper from "mQSPanelSettingsUtils" each give it a different local name. In ObserverRemovalHook it is called clockUtil, which suggests a clock helper. Readers are misled, and the hooks are hard to compare. I want consistent, accurate names with no change in behaviour.

In ObserverRemovalHook the after hook reads the "mQSPanelSettingsUtils" extra field and casts it to QsColumnsSettings. It stores that in a local named clockUtil, and if the local and its observer are non-null it unregisters the observer through the helper's context's content resolver. The logic is fine. The name is wrong: this object holds QS column settings, not a clock. Sibling hooks name the same object settingsUtils and qsColumnsHook, so one helper carries three names.

I will rename the local to columnsSettings here and use the same name in ScreenSettingsHook and QSPanelSettingsHook. That name matches the type, which is clearer than reusing the field-key wording "SettingsUtils". The null checks, the field key and the unregister call stay as they are. There is no behaviour to test. It only needs to compile, and a quick look should confirm that the register path in ScreenSettingsHook still pairs with this unregister.